The HomeFeedModule provider classes, SessionStoreProvider among them, depend on opaque helpers named q00.d_2 and q00.c_2.d, and nobody can tell what they mean. They should use Dagger's own factory contract and null check for provided values, so the DI code reads plainly and matches the rest of the Dagger setup.

SessionStoreProvider is an abstract class that implements q00.d_2. Its static provideSessionStore passes HomeFeedModule.INSTANCE.provideNavigationInteractor(filterListener) through q00.c_2.d and casts the result to DiscoverNavigation. Going by how it is used, q00.d_2 is probably Dagger's Factory interface and q00.c_2.d probably the non-null check applied to @Provides results, but the names hide that. I'll make the class implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. The cast and the way filterListener is passed through stay as they are. I'll keep the static delegating shape rather than restructuring, because generated components probably call these static methods directly.

The same swap applies to the sibling providers: SessionConfigProvider, EventsRepositoryProvider, AudioSourceProvider, AudioRepositoryProvider and the rest. HomeFeedApiProvider also needs d9.b_2 replaced with ApolloClient. Any remaining references to the q00 helpers elsewhere still need a look. A test should check two things. First, provideSessionStore returns what provideNavigationInteractor yields. Second, it fails fast with a NullPointerException when that method returns null.